The status bar setup when the profit detail screen loads uses a bare API level and a raw number for the window flags. Nobody can tell from reading it what it does. It should state its intent with Android's named values, and behave exactly as it does now.

In onViewDidLoad, the code checks Build.VERSION.SDK_INT >= 23 and then calls setSystemUiVisibility(9216) on the decor view. The only clue to what that does is the comment about a full-screen layout with dark status bar icons. 9216 is 8192 + 1024. Those are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). API level 23 is Build.VERSION_CODES.M. I'll replace the literals with those named constants and OR the two flags together, so the intent reads straight from the code and the comment is no longer the only explanation.

The constants compile to the same values, so behaviour does not change. The >= 23 guard matters because the light status bar flag only exists from M onward, and it stays the same. I'm deliberately not switching to WindowInsetsController or another newer API. That would change behaviour on some devices and go beyond a readability fix. View is already imported, since the code uses View.GONE, so nothing else needs touching. A check only needs to confirm that the combined flags still equal 9216 and that the status bar looks the same on an M+ device.